The list fragments no longer agree with their shared base class. LoadMoreListFragment now uses one set of names for its hooks and fields, and each subclass still overrides older names that differ from file to file. The Weibo user-timeline fragment is one of these. Until it matches, it either fails to compile or its hooks are never called. That would stop the timeline from loading, rows and headers from rendering, and taps from opening a post. The fragment should follow the base class's current names and keep its present behaviour.

WeiboFragment extends LoadMoreListFragment and overrides five of its hooks. bindItemView(View, Entity, int) binds a row. createItemView(Entity) builds a header. fetchPage returns null. fetchList reads the user_timeline endpoint, passing listtype as uid, pageIndex+1 as page and listid as count. openItem(Entity, int) starts the detail activity. The fragment also uses the inherited context field, a pageSize field, and the holder field imageContainer. The base class and its sibling fragments are moving to one vocabulary. Rows become createItemView(View, Entity, int), headers become createHeaderView, paging becomes loadPage and loadList, selection becomes onItemSelected, and context becomes activity. Every @Override here now targets a name that probably no longer exists, so this file has to follow.

I am renaming only the methods that override base hooks. The typed helpers stay as they are: bindItemView(View, WeiboItemInfo, int), createItemView(WeiboItemInfo) and openItem(WeiboItemInfo, int). The overrides cast and delegate to them, the same way WQListFragment and TubaListFragment do. Renaming the helpers too would only make the diff larger. One point needs care. createItemView now names both the three-argument row override and the one-argument WeiboItemInfo helper. They differ in arity, so they cannot clash. The helper's call to super also has to become super.createHeaderView(item), or it would hit a base method that no longer exists.

The context-to-activity rename raises a small issue in the helper. It declares a local named activity, and that local shadows the new field. The initializer therefore has to read this.activity explicitly. The cast to Activity stays for now, though it is probably redundant if the field is already an Activity. openItem(WeiboItemInfo) reads the resource string through activity and has no local, so the field is reached directly there.

The holder field goes from imageContainer to imageFrame. The holder class lives outside this file, so I need to confirm that rename there. The visibility logic does not change. An empty or null thumbnail hides both the frame and avatarImage. Otherwise it loads the image, tags the view with original_pic plus "b", and shows both.

The line that sets pageSize to 5 needs the closest look. The base class no longer seems to have pageSize, and the closest candidate is sortType. I am not yet sure these two mean the same thing. Assigning 5 to a sort setting is not the same as fixing the page size at 5. The comment above the line still says pageSize. Before I settle on sortType, I want to read how the base class uses it and find where the page size now lives, so that every fetch still asks for the same amount. The class comment also mentions listType and fetchList, and it should be updated to key and loadList.

The compiler and the @Override annotations will catch most mistakes here. What a test should check is behaviour. loadList should still build the user_timeline request with uid from the key, a 1-based page and listid as count, and fill Data.list. loadPage should still return null. A row with a thumbnail should show the image frame, and a row without one should hide it. onItemSelected should start the activity_wb_info intent with the item as an extra. Most importantly, the page-size behaviour behind the pageSize/sortType question should not silently change.